The view model for the RennoRa screen no longer matches the contracts it depends on. The screen's view actions, the reducer's create action, the click use cases and their result types have all been renamed or reshaped elsewhere, so this class does not build against them. It still calls the use cases as functions, reads result flags and event fields under their old names, and handles actions that no longer exist under those names. The view model should work against the current contracts while keeping the screen's dialogs, navigation and side effects working as they do today.

Right now the view model collects the initial data and dispatches `RennoRaAction.OnCreate` with a `codeCoin` argument. It reacts to `OnClickShardConfirm` by invoking `onClickGachaUseCase()` and reading `.success`. It calls `onClickShardUseCase()` and `onClickZalsaNorUseCase()` directly, reads `result.success`, uses `event.forward` in both dialog-result handlers, handles `OnClickGachaConfirm` by sending `CallShowHome`, and passes `event.id` to `CallNewCampaignDetail`. Each of these names has changed in the contracts the class consumes. The create action now takes `currentCodeCoin`. The dialog events carry `positive` instead of `forward`. The lucky-egg event carries `luckyEggId`. The use cases expose `execute()` rather than being invoked as functions. The gacha and zalsa-nor results expose `isShowDetailGacha` and `zalsaNorDialogEnable` instead of a generic `success`. The view actions that were `OnClickShardConfirm` and `OnClickGachaConfirm` are now `OnClickCloseDialog` and `OnBackPress`.

I could restore the old call style by adding `operator fun invoke` to the use cases, or keep deprecated aliases on the result types. That would only hide the mismatch and leave two names for one thing. The cleaner choice is to update every call site in this class to the new names and leave each branch's body unchanged. Each branch keeps dispatching the same reducer actions and sending the same `CallAction` side effects in the same order. For example, the shard result handler still dispatches `ClearDialog` before the conditional `CallShard`, and the gacha handler still hides its dialog before the conditional `CallCloseDialog`.

The risky part is polarity. `isShowDetailGacha` replaces `success` as the condition for dispatching `CallGachaConfirmGoToHomeDialog(true)`. `zalsaNorDialogEnable` replaces `success` as the condition for sending `CallRefresh`, with the registration dialog on the false side. I need to confirm in the use case implementations that `true` still means what `success` meant. If either flag's meaning is inverted, the branches would swap silently and the code would still compile. The same check applies to `positive` against `forward`. The action renames also need a look, because `OnClickCloseDialog` now drives the gacha use case and `OnBackPress` now sends `CallShowHome`. I should confirm with the view layer that these actions really carry the intent the old ones did. The existing comments about the day-limit dialog and forward choices also need checking against the new names.

Other callers that build these events, and the reducer that handles `OnCreate`, probably already match the new names, but I should check them. The view model's tests will also need updating: fake use cases should stub `execute()`, and events should be constructed with the new fields.

Tests should pin down each branch. A true and a false `isShowDetailGacha` should each produce the expected dialog dispatch. `zalsaNorDialogEnable` should choose between `CallRefresh` and the registration dialog. `positive` false should still clear or hide the dialog without emitting a side effect. `luckyEggId` should reach `CallNewCampaignDetail` unchanged. `currentCodeCoin` should flow into `OnCreate`.